The lock-screen notification activity stops refreshing once it has been stopped and brought back, for example after the screen goes off and on again. New "justarived" broadcasts are then ignored. It should update every time it becomes visible again, not only on its first showing.

Right now `refreshReceiver` is created and registered with `LocalBroadcastManager` for the "gmin.app.justarived.BROADCAST" action in `onCreate`. As I read it, `onStop` unregisters it. After the first stop/start cycle nothing registers it again, so the activity stays deaf for the rest of its life. That matches the symptom. I need to confirm the unregister in `onStop` before relying on it.

One option is to keep registering in `onCreate` and move the unregister to `onDestroy`. That would keep updating a hidden UI while stopped. I'd rather pair registration with the existing unregister, so I keep creating the receiver in `onCreate` and register it in `onStart`. It is therefore never null there, and each start adds exactly one registration that the matching stop removes. That avoids duplicate registrations, which would deliver each broadcast twice. I'll leave a short comment explaining why it lives in `onStart`. A test should run create, start, stop, start, send the broadcast, and check that the refresh happens exactly once.